The main-screen notice pop-up view model still relies on our own `o.ListUtils` helpers for an empty fallback list and for the last index of the notice list. We are removing that helper from the project, so the class must drop it while its behaviour stays exactly as it is today. A missing saved list should still become an empty list. The "has next" flag should still be set correctly when the pop-up opens and on each advance through the notices.

Today the constructor reads "noticePopUpList" from the state holder and falls back to `ListUtils.emptyList()` when it is null. It shows the first notice and sets `hasNext` to `ListUtils.lastIndex(notices) > 0`. On advance it computes `next` as the index of `current` plus one. If `next <= lastIndex` it shows that notice and sets `hasNext` to `next < lastIndex`. Otherwise it notifies the listener. The only dependency I need to drop is `ListUtils`. Kotlin's stdlib already provides `CollectionsKt.emptyList()` and `CollectionsKt.getLastIndex(...)`, which are callable from Java. I'm switching to those rather than writing `size() - 1` inline because they keep the same semantics: last index is size minus one, so -1 for an empty list. They also keep each call site a one-for-one swap, with no change to comparisons or bounds.

Edge cases that must stay as they are: an empty list gives a last index of -1, so `hasNext` starts false. A single notice gives 0, which is also false. With three notices, moving to index 1 gives true and moving to index 2 gives false. Tests should pin those values, plus the null-list fallback. Whether any other class still imports `ListUtils` needs a check before the helper can be deleted.